When a user types quickly in the search field, suggestion requests for earlier queries can finish after the request for the latest query and overwrite its results. The list then shows suggestions that do not match the current text, or an error or loading state from an outdated request. Only the suggestions for the most recent query should ever be shown.

Right now loadSuggestions starts a fresh coroutine on viewModelScope for every non-blank query and keeps no handle to it. Earlier launches keep running. Whichever fetch completes last writes into the LiveData, along with listState, so results arrive in whatever order the network returns them. A blank query sets the empty state, but an older in-flight fetch can still land afterwards and replace it with stale suggestions. That is the cause: there is no ownership of the previous request.

I'll keep a nullable Job field holding the most recent launch. The first thing loadSuggestions does is cancel that job, before the blank check, so clearing the query also stops pending work. Then the new launch is assigned to the field. Debouncing or comparing against currentQuery when results arrive would also help, but cancelling is simpler and stops the wasted work as well.

One caveat: cancellation only takes effect at suspension points inside the areasManager call, which I still need to check. CancellationException should not reach the CoroutineExceptionHandler, so a cancelled request shouldn't set LOADING_ERROR or be logged to Crashlytics.

A test should fire two queries in a row with the first one slow, then assert that only the second query's results and state are published. It should also check that a blank query after a pending fetch leaves the empty state in place.